The web view interface is named `WebView2`. The name says nothing about what it is for, and it reads like a numbered copy of Android's WebView. It should be renamed to something descriptive, and every place that uses it should be updated, so that the main activity and the JavaScript bridges are easier to read and maintain.

The interface currently exposes `getSettings`, `getTitle` and similar methods. It is the type that every bridge constructor takes. In a few places a parameter is even named `WebView2`, like the type itself, as in `UpnpBridge` and `FirmwareUpdateBridge`, which is confusing. I'm renaming the interface to `ManagedWebView`, because it describes the web views the app manages. In `MainActivity` that means changing the import and the method reference in `onSystemUiVisibilityChange`, so it becomes `videoPlayer.list().forEach(ManagedWebView::requestLayout)`. The behavior of that callback stays the same: it lays out every player web view again, then updates the current player's UI and overlay.

Every bridge constructor has to move to the new type. That includes `BaseBridge`, which I still need to check. While I'm in those files I'll also fix unclear names such as `i`, `s`, `s1` and `s2`. Java parameter names aren't part of the `@JavascriptInterface` call signature, so JavaScript callers are unaffected. A compile of the whole project is the real test. A quick check that the player layout still refreshes when system UI visibility changes is enough on top of that.